The high temperature alarm popup in settings accepts a tap on Save as soon as it opens, even though no limit has been entered. Save should stay untappable until a value is typed, so an empty limit cannot be saved, and a test should keep it that way.

The settings test checks the over-speed and offline texts the platform returns, then moves straight to restricted driving. Nothing covers the high temperature popup. In TemperaturePop, initView runs before initListener. The state that initView puts into the input field therefore probably never passes through the listener that decides whether Save is clickable, so Save keeps its default clickable state. Swapping the order so that initListener runs first lets the same rule judge the initial empty value. I prefer that to hard-coding a disabled Save in initView, which would copy the rule into a second place that could drift from the first.

In the test, I tap scHighTemperatureAlarmStatus and assert that tvSave is not clickable. I check isClickable, which is probably what the listener toggles, though that still needs a look. Then I tap tvCancel so the popup closes and the restricted driving step that follows still reaches scRestrictedDriveWarning on the settings screen.